If a sub-ledger (分户账) detail report is opened with a model ID whose model has been deleted, verification only checks that an ID is present. The query then runs against a model that no longer exists. Users should see a clear tip saying the configured model no longer exists and may have been deleted, and the query should not run.

Today verifyQuery in FahVlaDetailInnerReportService reads the model ID from the form's custom params. It adds an error only when that ID is null, so a stale ID left over from a deleted fah_vla_model record passes verification, and the query goes ahead with no useful feedback. I keep the null case as it is. When an ID is present, I add a QueryServiceHelper.exists lookup on fah_vla_model by id, and if nothing matches I add a separate localized message under a new resource key. A light existence check is enough here, and I don't need to load the model. The detail-ID check still runs afterwards, so both messages can show together.

Tests should seed model and detail data. Opening with model 99 and empty detail IDs should give the "no longer exists" tip, then the "no matching detail" tip, then queryRefused. Valid model 61 should still query its rows, in both the T-report and the detail-report paths.